In PeriodSetupActivity, building the default Flow entries for each day of the average period relies on redundant explicit casts. These clutter the code and hide the real element types. The casts should go, and behaviour must stay exactly the same. Matching cleanups are going on elsewhere in the app.

When seeding period data, the code looks up the "Flow" definition through MHDataDefManager.getDataDefinitions(). It casts the result to MHDataDef. Then, for each day, it casts an element of dataDef.getChoices() to MHDataDef.MHDataDefChoice so it can read the choice at index 3 and pass its id to setValue. The same cleanup in the other adapter puts a typed List<MHDataDef> on the results of getDataDefinitions. That suggests the manager and the definition already return generically typed collections, which makes these casts redundant. I still need to confirm that getDataDefinitions() with no arguments and getChoices() are declared with element types. If they were raw, dropping the casts would break compilation.

I am only removing casts, so the runtime lookups stay as they are. If "Flow" is missing, dataDef is still null. If the definition has fewer than four choices, get(3) still throws. The existing comment already states that requirement. A test should check that each seeded day still gets fieldId "Flow" and the id of the fourth choice.